When a push notification points to an offer that no longer exists, opening it should just show the offers list without opening any offer. The next offer the member taps must then open that offer, not something left over from the push.

The offers test already covers a push for an existing offer: launching with "OFFER" set to "3" shows a CapitastarWebView on /page/offer-3. Nothing covers a push whose offer id matches nothing in the list. My guess is that the launch path keeps the pushed id, or the notification_alert state, pending until a matching offer turns up. If it never matches, that stale target probably sticks around and takes over the member's next tap, or sends them to a page for a missing offer. The fix I want is to consume the pushed target once the list is checked, whether it matched or not. I don't want to fall back to a web view for the missing id, because that page would be empty or broken.

I still need to look at how GcmIntentService.notification_alert is reset, and make sure it is cleared on the no-match path too. The test sets notification_alert, launches with an id that is not in the list ("9"), and asserts that MemberOffers is shown. It then taps the first entry and expects /page/offer-1 to load. That pins down both parts: nothing opens for the missing id, and the leftover state does not redirect the next tap.